The image preview screen works, but its code is close to unreadable. The zoom attacher, the image request and the load callback are all reached through short, meaningless names like d_2, p_2, j0, R, b and s, and the request is set up by writing fields such as F and N directly. Nobody can tell what the screen does without tracing library internals. I want the preview to read in the image library's and zoom library's normal public vocabulary, with the same behaviour: load the "path" argument at the measured size, show it, and keep pinch-zoom in sync with it.

Today, onCreateView inflates the layout and wraps the preview ImageView in a d_2 attacher. It posts a LoadImageRunnable so the view is measured first, then assigns an empty anonymous d_2.g_2 to attacher.s. The runnable works out a width and a height, clamping the height to heightPixel. It gets a p_2 builder from c.q.a.b.q(imageView).k(), writes the path into builder.F, sets builder.N to true, and calls j0(width, height).R(...) with an ImageLoadTarget that extends c.g.a.q.j.h_2. The target's b(resource, transition) casts the resource to a Drawable, sets it on the view, and calls attacher.s() so the zoom state matches the new image. The behaviour is fine. What's wrong is that none of these names say what they do.

I'm moving to the named Glide and PhotoView API. The request becomes Glide.with(imageView).asDrawable(), then load(path), then override(width, height).into(target). The attacher becomes a PhotoViewAttacher refreshed with update(). The target extends SimpleTarget and overrides onResourceReady. Writing F and N by hand is the part I most want to get rid of. The code itself suggests keeping the two field writes next to a method call, but load() sets the model in one supported call, so there is no need to copy that. The empty listener assigned to attacher.s has no body, so I'm dropping it rather than porting it. I still need to confirm that PhotoViewAttacher behaves the same when no such listener is set.

Several things stay as they are. The height clamp stays. The post() ordering stays. update() is still called after setImageDrawable. A missing "path" argument still throws, because getArguments() returns null. The resource is still cast to Drawable inside onResourceReady, since the SimpleTarget is used raw. The other targets (ShareThumbTarget, ImageViewTarget, BitmapHolderTarget) and the request chains in FolderAdapter and the complaint activity move to the same vocabulary in the same pass. That keeps one base target class and one naming scheme throughout, and the imports need to follow.

A test should open the preview with a real path and check three things. The request uses the measured width and the clamped height. The drawable ends up on preview_image. Pinch-zoom works on the loaded image afterwards, which is what shows that the update() refresh still happens.